Several UI tests each carry their own private copies of the same small helpers. Each has code to lay out a RecyclerView and fetch a row, to find a row by the file name it shows, and to reach the content of the latest popup window. Some tests also spell out the AES decryption of an encrypted file inline. The copies have drifted: this test lays out its list at 1080×1920, while the album test uses 480×1600. I want these helpers shared from the common test base, so that every test uses one screen size and one way of locating rows and popups. That keeps the tests short and consistent.

Today this drafts test drives the recycle-bin flow through two private helpers. `row` measures the RecyclerView at 1080×1920, lays it out, and returns the item view for an adapter position. `rowNamed` walks the adapter positions, calls `row` for each one, and casts `R.id.item_filename` to a TextView to compare names. It throws an AssertionError "no row …" when nothing matches. Popups are reached through `shadowOf(app()).getLatestPopupWindow().getContentView()`. The album test has its own `laidOut` at 480×1600 plus a `find` helper. The search test repeats the popup chain and decrypts the sealed file inline with Cipher, SecretKeySpec and AES.VECTOR. Each file has grown its own version of the same idea.

So the cause is duplication more than a single bug. The same operations are written several times, with different layout sizes and slightly different lookup rules. That makes the tests harder to read and easy to drift further apart. I'm moving the shared pieces into AppTestBase: `popup()`, `laidOut` (480×1600, matching what the album test already uses), `rowAt`, `findRow`, `shownRow`, and `unsealed` for the header check and decryption.

I could have lifted this test's `rowNamed` into the base as it stands. But it iterates adapter positions and depends on `findViewHolderForAdapterPosition` returning a holder for every one. After the layout, rows that fall outside the laid-out area may have no holder. The shared `findRow` instead scans the RecyclerView's current children after layout, checks the text view found under the given id for null, and returns null when nothing matches. `shownRow` wraps it with assertNotNull. Passing the text id as a parameter lets the album test search by `R.id.tv_name` and this test by `R.id.item_filename`, so the album test no longer climbs parents to `rl_item_root`.

Edge cases come from the smaller screen. At 480×1600 this test's lists are short: one row in the folder, one in the album, two in the recycle bin, so every row should still be a child after layout. `rowAt` still dereferences the holder's itemView without a null check, so a position that is not laid out fails with an NPE rather than a clear message. That is acceptable for these small lists. The failure message for a missing named row stays "no row " plus the name, now raised through assertNotNull.

For this file, `row` becomes `rowAt` everywhere, including inside `openFolder`. The two `rowNamed` calls in the recycle bin become `shownRow(list, R.id.item_filename, …)`, and the popup chain becomes `popup()`. The now-unused imports go: shadowOf, View and TextView. In the search test the inline cipher code collapses to `unsealed(encrypted, fileId)`, and its AES, Cipher and Arrays imports go. The album test drops its own `laidOut`. Other files that define their own `row` or `laidOut` still need a look, so that nothing clashes with the base methods.

The tests should still pin down the same behaviour. Deleting from the folder's swipe menu and from the album's long-press popup removes both files from disk. The recycle bin lists two entries. Recovering "旧合同.doc" restores it and puts it back in "所有文件". Deleting "猫.jpg" empties the bin on disk and in DataProvider. For the search test, the decrypted body must still read "年度数据" with the expected header. The change only works if every one of these assertions still passes under the shared 480×1600 layout.